The FAQ list adapter's view holder has a misspelled field, "questtion", for the question text view. The typo makes the code harder to read and search. The field should be spelled "question", and the screen should behave exactly as it does now.

In FaqAdapter, getView inflates item_user_help when there is no convertView, stores the two TextViews in a ViewHolder and keeps it as the view's tag. It then sets the question and answer text from mFaqEntities at the given position. The holder field for the question is spelled "questtion". That is only a naming slip with no effect on behaviour. It still hurts readability and makes searches for "question" miss this field.

ViewHolder is a private inner class, so renaming the field only touches its declaration, the findViewById assignment and the setText call in getView. No code outside this class can depend on the name. I am leaving the layout id user_help_item_qustion as it is, even though it is also misspelled. Renaming it would mean editing the layout XML and any other references to it, and that is a separate change. No behaviour changes, so the only check needed is that the class compiles and the FAQ rows still show the question and answer text.